The VIP purchase test fakes the third-party sign-in by hand-building an auth record with only a token and saving it. The older API's requests should carry the session a real WeChat sign-in keeps, refresh token included, so the Alipay purchase path runs against a realistic sign-in.

Today alipayPurchaseOfTheChosenOfferStaysUnpaid signs in with AccountScreens.login(), then builds an AuthBean, copies only the user's token into it, and saves it through the app's auth repository. That session is not one the app itself ever produces: it has no refresh token and whatever else the WeChat sign-in stores. If the older API refreshes an expired token, or reads other fields of the auth, the test would not exercise what a user hits. InvitePosterTest fakes the same session the same way, adding a user JSON by hand.

I'd rather have one shared way to sign in as a WeChat user. It binds a WeChat account to a new phone, clears the saved user, taps WeChat on the code login page, and waits until home starts. The hand-made bean and the AuthBean import then go away here, and I move installWechat and wechatOnCodeLogin out of ThirdPartyLoginTest into AccountScreens. The test should still get back a UserInfo for later checks. If home never starts, it should fail clearly rather than carry on without a session.